Opening a tournament-template deep link crashes the app or locks it in an endless loop. If the link has no slash before the query, the template id is never extracted and number parsing throws. If an intent matches no known pattern, the join-tournament handler sends it back to the deep-link processor indefinitely. Malformed links should quietly open nothing instead.

Right now the template id is pulled out with a regex that requires "/?" + TEMPLATE_ID + "=" followed by "&text=". A URL that has the query directly after the host, without the slash, never matches. tournamentId then stays an empty string, and Integer.parseInt throws a NumberFormatException that nothing catches. I'm loosening the quoted prefix to "?" + TEMPLATE_ID + "=", which matches both forms. I'm also putting the parse inside a try/catch: an empty or non-numeric id calls clearIntent() and returns before any params map is built or any event is emitted. Validating with a regex up front would also work, but catching the exception covers every bad input in one place.

The second problem is in the switch. SKZ_DEEP_LINK_JOIN_TOURNAMENT calls processDeepLinkIntent(intent). When that intent is the same deepLinkIntent currently being processed and it matched no pattern, control comes straight back here and recurses without end. I'm skipping the call when intent == deepLinkIntent and comparing by reference, since it's the very same object that is looping. Tests should cover a template URL with and without the slash, an id that isn't a number, and an unmatched intent returning without recursing.